The practice-record fragment (做题记录) no longer builds against the current view package. PullableRecyclerView now lives in a pullableview subpackage, and CommonNoDataView no longer takes initData for setting its empty-state image and text. The fragment, and its list and empty view, need to compile and open again so the screen can be tested under Robolectric.

PracticeQuestionFragment imports PullableRecyclerView from sx.map.com.view. It sets up CommonNoDataView through initData, once in the view setup with practice_record_empty_bg and learn_record_no_data_tip. In the response handler it calls it again. An empty code gives img_no_net with the server's text, and any other code restores the default empty-record message. The list class has moved to sx.map.com.view.pullableview, and the empty view's method is now setNoData with the same image-resource and text arguments. So the fragment fails to compile. I only need to change the import and rename the three call sites. The arguments and the empty-code branching stay as they are. Restoring initData as an alias would keep two names for one thing, so I'll follow the current API instead.

The ButterKnife binding class for this fragment imports the old package too, so it needs the same import fix. I should probably also search for other initData callers. A test should open PracticeQuestionFragment under Robolectric and check that the list and the empty view bind, and that the empty view shows the default tip when there is no data.